UI screens log errors through several different logger entry points: AppLogger.e, AppLogger.instance.e, and Logger.e. They also read theme colors through Java-style getter calls. We want error logging unified on Timber across these screens, and DataManager colors read as Kotlin properties. This gives one consistent logging path and idiomatic Kotlin that compiles against the updated shared classes.

In this activity, showError logs through AppLogger.e before showing a toast and calling ServiceResult.onThrowableException. setViewColor calls mDataManager.getHeaderBackgroundColor(). The WAITING_APPROVE branch tints imgAlert with getButtonWaitingColor(). Sibling screens show the same pattern in slightly different forms: one calls AppLogger.instance.e, another imports Logger from AppLogger. That inconsistency is why I'm collapsing them all onto timber.log.Timber and not keeping a wrapper. Timber.e takes the same message string, so the toast and the exception handling stay as they are. I'm also assuming a Timber tree gets planted at app startup; that still needs a look, because otherwise the logs go nowhere.

For the colors, DataManager now exposes properties, so I switch to headerBackgroundColor and buttonWaitingColor. These return the same strings that Color.parseColor and setBackgroundColorExt consume, so the rendered color shouldn't change. The other screens get the same treatment, and the base classes' isCallApiSuccess flag moves to property syntax. There's no real behavior to unit-test. A compile check across all the touched screens is the main verification, plus making sure the error toast still appears.